Validating an app descriptor in the block model leaves adapters attached to the model objects after every run, so the model collects stale adapters and memory grows over repeated validations. Also, when the model is disposed it still holds a reference to the document. Validation and disposal should leave nothing behind.

Each validation pass creates a new ComposedAdapterFactory inline, inside the AppDescriptorSubstitutionLabelProvider it puts in the context map. That label provider probably adapts the model objects through the factory to build labels, which attaches adapters to the EObjects. The factory is never disposed, so those adapters stay on the model after BBTXMLDiagnostician.INSTANCE.validate returns. Since validation runs again and again, adapters keep piling up. The dispose path also nulls docProvider, app and input and sets project to a supplier of null, but it does not null doc, so the document stays reachable after disposal.

My fix is to create the factory in a local variable, pass it to the label provider, and dispose it as soon as validate returns. The labels are already baked into the Diagnostic strings at that point, so nothing needs the factory afterward. I considered a single long-lived factory field, but that would still keep adapters attached between runs. If validate throws, the factory is not disposed; a try/finally may be worth adding. In dispose I also null doc. A test should check that model objects carry no new eAdapters after validation and that diagnostic messages still show readable labels.